The test collectedTabListsEachBookOnce checks that a book collected from the "more digital books" list appears exactly once on the Collected tab of the digital bookshelf. Right now it opens the shelf by launching DigitalBookshelfActivity on its own, and it starts the main screen by hand instead of the way the other learn-center tests do. A duplicate row that only shows up when the shelf is reached the normal way could slip past. The test should follow the real user path from start to finish, including going back to the main screen and opening the shelf from its learn-center entry.

Right now the test logs in with StandIn.logIn, builds MainActivity directly through Robolectric, and goes to the resources center. It taps the "数字教材" row, walks up from the "大学物理（数字版）" view to its RecyclerView row, and taps tvBottomMenu1 to collect the book. It checks the toast "已收藏至数字教材书架". Then it builds a fresh DigitalBookshelfActivity with Robolectric and taps the tab at index 1. The comment says the shelf's learn-center entry is covered by the test above. That leaves this test checking a shelf that no user ever reaches this way: it comes up cold, with no main activity behind it and no return from the collect screen first. The row walk also uses View, which the file probably does not import yet, so I need to add android.view.View.

I want the test to begin the way the other learn-center tests do, so I'll use the learnCenter() helper in place of the hand-built MainActivity. I'm changing that helper in LearnCenterSteps as well. It now taps navigation_learn_center instead of setting selectedItemId on the BottomNavigationView, so the tab switch runs through the same click path a user would trigger, and the BottomNavigationView import there is no longer needed. learnCenter probably handles login itself, so the separate StandIn.logIn call can go, but I should confirm that. After the collect, I'll call backToMain(), tap navigation_learn_center, tap llMyDigitalBook, and get the shelf with next(main, DigitalBookshelfActivity::class.java). In this file I'll use the shorter tap and tapRow forms. The MainActivity and Robolectric imports will then be unused and can be removed.

One ordering detail matters. The ArchTaskExecutor delegate that runs postToMainThread work immediately on the main thread has to be in place before the llMyDigitalBook tap. That way the shelf's first load, and the answer for the Collected tab, are each handled as they arrive instead of being merged by LiveData.postValue. It still gets reset to null after the tab is settled. The delegate must not be set before backToMain and the learn-center tap, because those steps should not run under it.

The test should establish three things. The collect still shows the expected toast. The shelf is reached through its learn-center entry after returning to main. On the Collected tab, "大学物理（数字版）" appears exactly once, which is what the assertions after the tab tap check.